Six of the response callbacks in OkClientHelper each carry their own copy of the same block. It reads the body as a string, and if the read throws an IOException it closes the response, hands the error to onFailure and returns. The copies are identical, so any fix to how a broken-off body is handled has to be repeated six times, and one copy can easily drift from the others. I want a single place that owns "read the body or report the failure", used by every callback. Behaviour must not change: same closing, same onFailure routing, same early exit.

Right now each callback's onResponse first calls saveVipHeaders. It then runs a try around response.body!!.string(). On IOException it calls response.close(), then onFailure(call, e), then returns. Otherwise it keeps the string as rsString and carries on with its own logic. The rest differs from callback to callback: some check the activity state, one caches bodies whose URL contains "new_indexs", and some parse BaseResData right away. Besides the saveVipHeaders call, only the read-and-bail block is the same across all six, so that is the part to pull out.

The difficulty is that the block ends in `return`, which leaves onResponse. A plain helper can't do that for its caller. I'll have the helper return a nullable String: the body text on success, null after it has closed the response and called onFailure. Each call site becomes `readBody(call, response) ?: return`, which keeps the early exit at the call site. The helper must call the onFailure of the callback that owns it, not some shared handler, because each callback's onFailure probably does its own UI work. So I'll write it as a private extension on Callback inside the object, and `onFailure` resolves to the receiver's override. I thought about a higher-order helper that takes a lambda for the success path. That would move each callback's whole body into a lambda and change the nesting for nothing. The nullable return is smaller and reads the same as before.

Edge cases. `response.body!!` can still throw a NullPointerException. That is not an IOException, so it escapes both the old and the new code in the same way, and I am not changing it. An empty body gives "", not null, so `?:` only fires on the failure path. The comment about string() running on the OkHttp thread before the activity check stays accurate, because the read still happens at the same point. I should also check that IOException is still imported and used. Any callback in the file that reads the body differently is left alone.

A test should pin down two paths. With a mocked Response whose body throws IOException on read, the helper should close the response exactly once, call the owning callback's onFailure with that same exception, and skip the rest of onResponse, so no parse and no cache write for "new_indexs". With a normal body, the string should reach the same downstream handling as before.